When a debtor's strike rate analysis covers more than one bank account, the Strike Date Analysis window opened from a policy in QC should list every account that was analysed. Today nothing checks that it does. A regression that shows only one account, or none, would go unnoticed. QC staff rely on this list to judge collection risk across all of a debtor's accounts. The behaviour needs coverage: a debtor with two analysed accounts must have both accounts listed when the analysis is opened.

The QC tests already cover creating a strike rate analysis from the QC screen. One example is the warning shown when no customer is selected. None of them open the Strike Date Analysis view or look at what it shows for multiple accounts. The analysis row keeps its per-account results in the multipleAccountAnalysis column of clstrikerateanalysis. The view presumably parses that column into tblmultipleaccountanalysis, and a parsing or display fault there would hide accounts without failing any test. I want a test that pins this down.

I build the state the test needs. I create a Requested policy and give the customer payment terms through a fresh cltermstypes row, since creating the analysis probably depends on terms. Then I open QC and press btnnewstrikerateanalysis, and wait until tblstrikerateanalysis has more rows than before. Driving the real bank lookup is impractical here. Instead I overwrite multipleAccountAnalysis directly with two summaries, ****1111 and ****2222, written in the same map-like text form the view probably reads. That keeps the test off any outside service. Next I select the row and press BACK_QUOTE through the existing keyLater helper. That appears to be the table's shortcut for opening the detail view. I wait on the averageai field so I know the view has loaded.

I read the first column of each table item as a Label, on the FX thread, and close the window before I assert so a failure does not leave it open. The assertion requires both masked account ids to be listed and prints the list when it fails. It does not check how many rows there are, so extra rows are allowed.